The order data model cannot supply what the activity lock screen needs to show a live ride. It lacks the driver's car description and avatar URL, a map-ready pick-up point, and a compact order summary with id, merchant logo and service type. The screen needs all of these to show the order.

Today OrderInfoEntity's DriverInfo carries rating, order count and driverAvatar but nothing describing the car. Its AddressInfo stores the pick-up position only as separate fromLat/fromLng doubles, alongside to- and mid-point coordinates. The lock screen works with the Tencent map SDK, so I add a getLatLng() on AddressInfo that builds a Tencent LatLng from fromLat and fromLng. That avoids every caller assembling it and getting the argument order wrong. I also add carInfo and avatarUrl strings to DriverInfo. avatarUrl sits next to the existing driverAvatar; I still need to check which one the server actually fills.

Both new fields need a look in DriverInfo's writeToParcel and Parcel constructor. If they stay out of those, they will be lost when the entity crosses an Intent. A parcel round-trip test should pin down that choice. On OrderDetailEntity, the new Order summary is deliberately left out of the parcel, so it will be null after unparcelling. The lock screen code, probably elsewhere, has to handle that null.